The heart rate reading controller depends on a small list helper from a bare `util` package just to get the largest value of the sorted readings. That dependency should go. The controller must still report the highest reading as the maximum heart rate.

In `RxHeartRateReadingController`, the readings are sorted ascending. The median is taken at index `sorted.size() / 2`, which is the upper middle for an even count. The minimum is `sorted.get(0)`. Only the maximum goes through `ListUtils.getFromEnd(sorted, -1)`, and it is unclear from the call alone what a `-1` offset from the end means. I want the maximum to read the same way as its neighbours, so I take `sorted.get(sorted.size() - 1)` and drop the `util.ListUtils` import. Keeping the helper would leave one odd external call and a package dependency for a single line. Other callers of `ListUtils` probably still need a look before anything is removed elsewhere.

For an empty list, the median and minimum lookups would fail just as the new one does. Whether the reading list can ever be empty at this point still needs checking. A test should feed several unsorted readings and check that the max is the largest, the min the smallest, and, with four readings, the median is index 2.